The picture-in-picture editor cannot work yet. There is no agreed key for the photo path the home screen passes to it. The frame gallery's result has no agreed key either, and there is no stored list of downloaded frames or fallback set of bundled frames. Users should be able to open a photo in PIP mode, pick a downloaded or built-in frame, and save the result.

Right now Logger only wraps Log.i. Other code already refers to names that nothing defines. PipGridAdapter is being pointed at this Logger in the common.log package, and it, PIPActivity and CategoryPIPImagesActivity all need shared names. These are the intent extra for the photo path, the extra naming the gallery page a picked frame came from, the Paper key under which downloaded frames are kept newest first, and the list of bundled frame drawables offered after the downloaded ones. I'm putting them on Logger as constants rather than scattering string literals across activities and adapters. A typo between sender and receiver would otherwise fail silently. The Paper key goes in a nested PipStorageKeys class so storage keys stay grouped apart from intent extras.

The bundled frames need drawables pip_frame_0 to pip_frame_2 to exist, so I'll add placeholder rings, and Logger now imports R. PIPActivity indexes PIP_DRAWABLES by the position past the downloaded count. The test should pin this down. With nothing stored under DOWNLOADED_PIPS, the strip starts with the bundled frames, and tapping one composes the picture from the photo passed under PIP_PATH_KEY.